The body-stats chart helper and the preferences class expose several thin aliases that only forward to another method: a measurement getter that calls the log-value getter, a BMI-entries method that returns the weight entries, a bar-entries method that returns the log entries with estimates, a chart-setup method that calls the chart styling method, and a few boolean and index aliases. Having two names for one operation makes callers inconsistent and hides what the data really is. I want each of these operations reachable by one name only, with chart output and stored values unchanged.

Right now the chart helper reads body measurements through `preferencesHelper.getMeasurement(date, site)`, and that method in the preferences class does nothing but return `getLogValue(date, site)`. Other code already calls `getLogValue` directly: the measurement dialog reads and snapshots today's value with it. So the same stored number is fetched under two names, depending on which file I am in. The helper also has `setupLineChart`, which forwards every argument to `styleLineChart`; `getBmiEntries`, which returns `getWeightEntries(month, year)`; and `getBarEntries`, which returns `getLogEntriesWithEstimates(month, year, log)`. None of these add any logic.

The BMI alias is the most misleading one. A reader of the statistics fragment's BMI subtitle would assume `getBmiEntries` computes BMI, but it hands back the weight entries. The subtitle code then classifies `it.y` of the last entry. I will not change that behaviour here. I only want the call to say plainly that it is reading the weight entries, so that whoever looks at the subtitle next sees what it really works on.

I am removing the aliases rather than keeping them and marking them deprecated. The forwarding methods have no behaviour of their own. Both names compile to the same result, so keeping both only lets the split spread. Within this helper, every read of the measurement log moves to `getLogValue`:
- the body-fat loop that checks waist, hips and neck at indices 0, 1 and 3;
- the three metric and imperial branches that fill `waistInch`, `hipsInch` and `neckInch`;
- the recursive `findStartDate`;
- the monthly entry loop;
- the start and end values of the estimate fill.

The Javadoc on `BodyMeasurementSite` says its ordinals are the indices passed to the getter, so that comment needs the new name as well. In the preferences class, `getMeasurement`, `getWeekOfDayIndex` and the two boolean aliases go. Their callers move to `getLogValue`, `getWeekOfDay`, `getGender` (or the `gender` property from Kotlin) and `isTimedPriceActive`.

Behaviour should stay identical, because every removed method was pure delegation with the same arguments. One thing still needs a look: the int-to-float comparisons in the body-fat check (`!= 0f`) and the int comparisons elsewhere (`== 0`, `!= 0`). These are unchanged, because `getLogValue` returns the same `int` that `getMeasurement` returned. The `(int)` casts in the imperial branches also stay and are harmless.

The riskier part is finding every caller. `setupLineChart`, `getBarEntries` and `getBmiEntries` are public, and `getBarEntries` probably has callers outside this helper, likely in the statistics fragment or the view model. All of them have to switch to `styleLineChart`, `getLogEntriesWithEstimates` and `getWeightEntries`, and `styleLineChart` has to be accessible from those call sites. I also need to search the whole project for `isGenderMale`, `getWeekOfDayIndex` and `isTimedDiscountActive`. Kotlin callers of `isGenderMale()` become the `gender` property access. The related renames of view-model members in the fragment, the dialog and the finish-workout listener travel with this cleanup, so the compile has to pass across all of them together.

For tests, I want the existing chart behaviour pinned down:
- Body-fat entries are produced only on days where all three of sites 0, 1 and 3 are non-zero.
- `findStartDate` still walks back to the most recent day with a non-zero value.
- The monthly log entries contain the same x and y pairs as before.
- The BMI subtitle is still derived from the last weight entry of the month.

A build that fails on any leftover reference to the removed names is the main safety net. A quick comparison of chart entries for a seeded preferences store, before and after the change, covers the rest.